The last int parameter of the Group, Page and Form constructors goes by many names: numAttr, myNo, aSid, voter0, xsid. They all mean the same thing. The name numAttr wrongly suggests an attribute count. Give the parameter one consistent name everywhere so readers know what it holds.

In Group__BREINDRIFTSFRADRAG__sid1__landkode, both constructors take a trailing int called numAttr. The single-name constructor passes it to the list constructor, which passes it straight to super. The class itself never reads it. Its sibling classes do the same thing under numAttr, and the Page and Form classes under names like myNo, aSid, voter0 and xsid. So the value is an identifier threaded to the superclass, probably the section id, and numAttr misleads readers next to comments that talk about attribute numbers like 98 to 103. I'll rename it to sid, matching the convention the page classes hint at.

This is a pure rename. Only the two parameter declarations and their two forwarding uses change. The name handling and the subNode setup stay as they are. The superclass constructor signatures should still get a look so the chosen name matches theirs. Nothing about behaviour changes, so an ordinary compile and the existing form-building tests should be enough to check it.